The banner container view is internal, so the ad and controller code that keeps a weak reference to it or passes it around cannot name it as a type. The view also assumes its lifecycle listener is a `BannerAdController` and casts to that class. It fires resume URLs through a tracker class that is not the type the ad state now holds. I want the view usable from that code, pausing through any listener, and resuming tracking with the current tracker type, so banners keep pausing and resuming correctly.

Right now `VelocityBannerAdView` is internal. When it is detached from the window, it casts `lifecycleListener` to `BannerAdController?` and calls `pauseForBackground()`. When its visibility changes and the banner is not visible, it does the same cast. When the banner is visible, it casts to `BannerAdController` again to reach `adHolder`. If the ad state was closed, it clears `closed`, fires `resumeUrls` via `MediaTracker.fireUrls`, and calls `sdkConfig.resume()`.

The ad class now holds a `WeakReference<VelocityBannerAdView>`. Its tracker is an `ErrorTracker`, not a `MediaTracker`. So the view has to become public, and resume firing has to go through `ErrorTracker.fireUrls`. The listener interface declares `pauseForBackground()`, so the pause paths can call it directly with no cast. That works for any implementation, not just the controller.

Reaching `adHolder` is different. The interface only exposes the pause call, so that lookup still needs a concrete type. It becomes a cast to `BackgroundPauser`, which is what implements the interface. I'd rather not widen the interface just for this. Still, a listener that is not a `BackgroundPauser` would fail that cast on the visible path, and that is worth a second look.

The null-listener behaviour stays as it is: detaching does nothing, and visibility changes return early. Tests should check that detaching calls `pauseForBackground` on a plain listener, and that a hidden view pauses without touching `adHolder`. They should also check that re-showing with a closed state clears `closed`, fires the resume URLs once, and resumes the SDK config.